When a request to the server fails, through a transport error, an unsuccessful status or a body that can't be read, every screen repeats the same two steps by hand: dismiss the progress dialog, then show an attention alert. The wording differs from screen to screen. Some show the `login_error_server` string and others a hard-coded "Failed to connect to server" text. Server failures should look and behave the same on every screen.

In `ServiceProviderProfileActivity`, each failure path of the Retrofit callbacks calls `Utils.hideProgressDialog()` and then `Utils.showAttentiionAlertDialog` with an activity reference and a message. The IOException catch, the non-success `else` branch that cancels the call, and `onFailure` all pass `getString(R.string.login_error_server)`. The earlier upload `onFailure` passes a literal connection-failure sentence instead. The same pair is copied across `SupportActivity`, `ChangePasswordActivity`, `HomeActivity`, `ServiceTrackOrderActivity`, `MyNewTaskActivity` and `MyProfileFragment`. That copying is why the wording drifted, and why a new call site could hide the spinner and forget the alert, or the reverse.

I'll fold the pair into one helper, `Utils.showServerErrorDialog(context)`, that takes only the context. Call sites then can't pick their own text. The helper itself must dismiss the progress dialog, because I'm removing every explicit `hideProgressDialog` call at these sites. It should probably use `login_error_server` so the message comes from one resource. I'm not adding a message parameter, since that would let the inconsistency come back.

Local cleanup stays at each call site: `call.cancel()`, `mSwipeRefreshLayout.setRefreshing(false)`, and `isImageUpload`/`pb_load_more` in the fragment. In `MyProfileFragment` the context is `getActivity()`, which can be null if the fragment has detached, so the helper should tolerate that. A test should check that every failure path leaves no progress dialog showing and shows exactly one dialog with the shared message.